The Hilt base classes for our profile and password fragments, such as the create-profile fragment's base, use short, meaningless method names like l1, q2, r2, D2 and l0. Nobody can tell which is the context getter, which are the attach callbacks, or which returns the generated component, and calls into FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories are just as opaque. These classes should use the framework's real lifecycle and Hilt names so they can be read, reviewed and debugged. Behaviour must not change: the same context wrapping, one injection per instance, and the same multiple-attach error.

The base class today keeps one ContextWrapper per instance, built lazily in ensureComponentContext from super.l1() and never reset. The flag it reads at that moment decides whether l1() may return null: it returns null only when super.l1() is null and contextFixApplied is false. q2(Activity) reads the stored wrapper before wrapping. If a wrapper already exists, it requires FragmentComponentManager.d of that wrapper to be the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." r2(Context) does no such check. Both paths end in inject(), which sets injected before calling the generated injector, so it runs at most once. D2 clones the inflater into a context built from the inflater. l0 hands back the component manager's generated component.

None of that is wrong. The problem is that l1, q2, r2, D2 and l0 hide what they are: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent. The helper calls are just as unclear. FragmentComponentManager.b and c are the two context-wrapper builders, one taking a Context and one taking a LayoutInflater, so both can be createContextWrapper overloads. d finds the activity behind a wrapper, so it becomes findActivity. I'll also rename getComponentManager to componentManager so it lines up with generatedComponent on the manager.

I'm only renaming, not restructuring. The generated shape is the same in every Hilt fragment base, including the kids-profile, adult-profile and main-password ones. Folding the attach logic into a shared helper would make these classes differ from one another and from what Hilt expects. One thing reads oddly and I'll leave it alone: the fix check becomes isFragmentGetContextFixDisabled, yet its result is stored in contextFixApplied. The null-return condition must stay exactly as it is.

These names must match real overrides. getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory need to line up with the framework Fragment's signatures, or the @Override annotations won't compile. generatedComponent must match the interface these classes implement, and that interface probably needs the same rename. The other Hilt fragment bases and FragmentComponentManager's own methods have to change together with this class. Any caller of getComponentManager, l0 or FragmentComponentManager's old names will break, so I still need to search the rest of the project for them. The framework's onAttach(Context) probably calls onAttach(Activity) when there is a host activity. If so, both of our overrides run on one attach, which the injected guard already covers.

Tests should pin down the behaviour that has to survive. getContext returns null before attach and the wrapper after it. Attaching twice with the same activity passes, while attaching again with a different activity throws with the exact message above. Going through both onAttach overloads injects only once. onGetLayoutInflater returns a clone bound to the wrapped context and leaves the inflater from super untouched. The default ViewModel factory is still routed through DefaultViewModelFactories.